The vehicle details model, together with SnackbarController, SettingsController and UtilMethods, now expose plain Kotlin properties instead of getter and setter methods. Callers still use the old getX()/setX(...) forms, so the build no longer compiles. The licence controller has to read and write vehicle licences, soft properties and editable vehicle fields (year of manufacture, colour, registration, model, make, size) through the new property accessors. The behaviour must not change: the same values are stored, the same LiveData emissions happen, and the same numeric conversions apply. The InstaPay and driver payment view models need the same update.

In LicencesController, the vehicle licence response handler stores the parsed licences with Configuration.vehicleDetails?.setLicences(licences). It then reads them back with getLicences() to post to vehicleLicences. The expired-documents check reads them the same way before passing them to DateExpiryHelper.checkLicencesList. The editable-property enum entries push string values into the vehicle details through setYearOfManufacture, setColour, setRegistration, setModel, setMake and setSize. softProperties is already assigned as a property. So this file is already half in property style, and finishing the move is the natural fix.

I am replacing each call with direct property access: licences, yearOfManufacture, colour, registration, model, make and size. I want to keep the safe-call form. With `vehicleDetails?.x = expr`, Kotlin evaluates the right-hand side only when the receiver is non-null. That matches the old `vehicleDetails?.setX(expr)`, where the argument was also evaluated only when the receiver was non-null. So value.toShort() and value.toByte() still run and throw exactly as before. The existing comments stay true: toShort throws on non-numeric input or anything above 32767, toByte accepts only -128 to 127, and the exception ends handling of the remaining properties. Assigning yearOfManufacture from a Short and size from a Byte means the property types probably are Short and Byte. I should confirm that against the model class.

The other callers need matching updates. The InstaPay view models should read SnackbarController.height and SettingsController.instaPayDetails, set SettingsController.shownInstaPayIntro = true, and use UtilMethods.isMeterVisible as a property. DriverPaymentViewModel goes the other way: response.isPaymentOverdue becomes a function call, isPaymentOverdue(). Also, confirmPayment and DataStore.getCurrencyString now need a Long, so the Int values there get .toLong(). Other call sites of these accessors outside these files probably exist too, and a full build will find them.

For tests, I want to pin down three things. First, handling a vehicle licence response stores the licences on vehicleDetails and posts that same list to vehicleLicences. Second, each editable property sets its editable flag and writes the converted value. Third, an out-of-range year or size still throws, as the comments describe. It is also worth checking that a null vehicleDetails still lets the editable flag be set without a crash.